The Me-tab profile and settings tests each carry their own copies of small steps: draining the main looper, polling for a toast, typing into fields, and opening the settings screen. New account-settings tests are about to need the same steps. Move them into the shared base so every test reads and behaves the same way.

ProfileTest's wheel-dialog helper drains the main looper itself through shadowOf(Looper.getMainLooper()).idle(). Its save check polls with waitFor over ShadowToast.getTextOfLatestToast() against "保存成功！". SettingsTest does similar work in its own way and keeps a private openSettings. The new password-change and phone-change tests want the same steps, such as waiting for a toast and opening settings. So the helpers belong in MeTestBase or AppTestBase, not in copies spread across test classes.

In ProfileTest I swap the looper drain for a shared idle(), which also drops the Looper import. I swap the toast poll for waitForToast with the same text. I still need to check where idle() lives. waitForToast should keep the current semantics: poll until the latest toast equals the given text, not check once. The profile test should still assert the same saved birthday and city, and "保存成功！" after clicking but_ok. Only how it waits changes.